The network check that gates every ad request goes through `c_2.W`, a helper under the `com.bumptech.glide` package whose name says nothing about what it does. Readers of the ad-loading paths and the no-internet screen cannot tell what is being checked. The check should be a clearly named device utility owned by the app, used the same way everywhere.

Right now `NativeAdReloadCallback` calls `c_2.W(context)` before reloading the home natives for `native_resume` and `native_resume2`. The same call sits in front of the consent check in `AppResumeAdManager`, `IntroActivity`, `RequestPermissionActivity`, the permission dialogs, `RetryNativeCallback` and `UninstallActivity`. `NoInternetActivity` also uses it in `onRestart` and `onResume` to decide when to finish. Because the name is unclear and the helper lives under a third-party package, I move the network-connected check into an app-owned `DeviceUtils.isNetworkConnected(Context)` under `com.garravel.gps.trackinglocation.util`. I want one shared entry point, not a fresh inline connectivity query at each call site, so every caller keeps the same semantics.

The new method must return exactly what `c_2.W` returns for the same device state. Otherwise ads could start loading offline, or `NoInternetActivity` could close too early or never close. I have to check what `W` does before I port it, including how it handles a missing ConnectivityManager. Every call site switches over, with import updates in Java and Kotlin. I should also look for remaining references before dropping `c_2`. A test should pin down true and false for connected and disconnected states.